In the thumbnail code that scales a photo into a square overlay, two locals are misnamed. `middleX` holds the photo's height and `middleY` holds its width. A comment has to explain the swap, and a reader can still easily pick the wrong one when working out `scaleX`. The same pattern appears in two places in the class. The variables should be renamed so their names say what they hold, and that explanatory comment should go away. Behaviour must not change: the thumbnail size and the sketch line scale must stay exactly as they are.

Each of the two photo-overlay branches computes `ratioX` and `ratioY` by dividing the target square side (a quarter of `screenWidth`) by the bitmap's width and height. It then stores `assetBitmap.getHeight()` in `middleX` and `assetBitmap.getWidth()` in `middleY`. When `ratioX < ratioY`, width is the limiting side, so the height shrinks and `scaleX` becomes `thumbnailWidth / middleY`, which is target width over photo width. Otherwise the width shrinks and `scaleX` becomes `thumbnailHeight / middleX`, which is target height over photo height. The arithmetic is right. The trouble is only that the "X" name holds a vertical measure and the "Y" name holds a horizontal one, so the code reads as if it divides width by height. The comment that says "middleX holds the photo height" exists only to warn about this.

I'll rename them to `photoHeight` and `photoWidth` and keep the same assignments, so each division reads naturally: width over width, height over height. I'm not inlining `assetBitmap.getWidth()` at the call sites, because keeping the locals keeps the change small and clearly behaviour-neutral. Once the names are accurate, the sentence about the swap is no longer needed. The 4000x3000 example stays, because it still explains the aspect-ratio fit.

Both blocks need the same rename. They are near-duplicates, and fixing only one would leave the confusion in the other. Pulling the shared scaling into a helper would be the next thing to consider, but that is a bigger change than a naming cleanup, so I'll leave it. Both locals are declared inside each branch, so the rename can't affect anything outside these blocks. The one mistake to guard against is swapping which getter feeds which name, because that would quietly change `scaleX` for non-square photos.

A test should pin down `scaleX` and the scaled bitmap size for a landscape photo such as 4000x3000, a portrait photo, and a square one. With a 270 px target, the landscape case gives 270x202 and `scaleX` 270/4000. The portrait case should scale by height. The square case falls into the else branch, since `ratioX` equals `ratioY`.